AppUtils carries duplicate helpers, getDisplayMetrics2 and getColor2, that only forward to getDisplayMetrics and getColor. The device-ID getter also has an odd "2" suffix. Callers should use the plain names so the utility class stays small and unambiguous.

In SettingActivity the photo-picker popup is sized from AppUtils.getDisplayMetrics2().widthPixels * 4 / 5. getDisplayMetrics2 does nothing except return getDisplayMetrics(), and getColor2 likewise just calls getColor. Having two names for the same value invites callers to wonder whether they differ. The device-ID getter is named getDeviceId2, but there is no getDeviceId beside it to tell it apart from. I can drop the forwarding wrappers, give the ID getter the plain name, and point every caller at the canonical method. Behaviour cannot change because the wrappers are pure delegation.

In this file, I switch the popup width to getDisplayMetrics() and keep the 4/5 factor. The same swap is needed in EmoticonSaveActivity, PinlunDetailActivity, CoolFragment and GifSaveActivity. getColor2 callers also have to move, including ThemeConfig's static fields, ZuoPinActivity, GuangZhuActivity and QutuFactorEditActivity. MemeActivity needs the renamed getDeviceId. More files probably reference these names too, so a project-wide search and a clean compile are the real check. I don't expect a unit test to add much here.